The split-aspect title in the media split screen still uses the app's own `MmLabel` text component. Its sibling titles and toggles in the split part are moving to the standard Material 3 text, and this title should match them. That way the screen renders text consistently and relies on one text component instead of several custom ones.

Right now `SplitTitleContent` is a composable lambda singleton. Its body reads the split-aspect string from `TaltaVioStrings`, takes a color from `AppTheme.getColors`, and passes both to `MmLabel.label` along with the composer and the two trailing ints 0 and 54. The comment above the call says label colors are read from `AppTheme` on each run of the body, and that should still hold after the swap. The neighbouring split choice and split toggle code is switching from `TextLabel.show` to `TextKt.Text` in the same way. Leaving this one title on `MmLabel` would keep a separate custom label path alive for a single string.

I'm swapping only the import and the call target, and keeping the argument list and the trailing ints as they are. That mirrors how the sibling calls change. I am not restructuring the lambda. The trace guards stay untouched.

I still need to check whether the `TextKt.Text` overload actually accepts this argument shape. I also need to confirm that the value from `getColors` goes into the parameter it went into before. A screenshot or UI test should show the split-aspect label with the same text and theme color as before. It should also show that the color updates when the theme changes.